The calendar fragment test ends by reaching into a private static field, monthView, through reflection to check it is cleared after the fragment is removed. This ties the test to internals rather than behaviour. The calendar tests should check only what users can see, so internal changes don't break them.

Right now the month-unfolding test idles, asserts that CalendarFragment.monthVisible is true and that the month view's layout height equals the unfolded value. It then removes the fragment with commitNow, looks up the declared field "monthView" on CalendarFragment, forces it accessible, and asserts that get(null) returns null. That last step depends on the field's name and on it being static. If either changes, the test fails on the reflection itself, not on anything a user would notice. The sibling list test that reads a private loadTask field reflectively has the same weakness, and it goes as well.

I am dropping that reflective tail instead of rewriting it against some other internal. The visible assertions on monthVisible and the unfolded height stay and still cover the unfolding. Once this is gone, the java.lang.reflect.Field import is unused and goes too. I still need to check whether assertNull is used elsewhere in the file before touching its import.